On the Shed screen, pulling to refresh a second time while the first refresh is still loading leaves duplicate cows in the Buy tab lists (bought, shed, combo) and the Sell tab lists (selling, sold, trade). The market sale list probably has the same flaw. After any number of overlapping refreshes, each list should show each cow exactly once, matching what the server returned, and the refresh spinner should stop once everything is answered. Users who pull twice quickly today see inflated lists, which is confusing when they are buying or selling.

Today each loader, such as getBoughtOnLoad, getShedOnLoad, getComboLoad, getSellingOnLoad, getSoldOnLoad, getTradeOnLoad and SaleFragment's getSaleOnLoad, assigns a fresh ArrayList to its field before it queues the request. When two refreshes overlap, both requests go out, the second replaces the field, and then both responses append into that same list. The result is every row shown twice. The earlier comment already notes that a response fills whichever list is current when it arrives, and that is exactly the bug.

I'll move the new-list assignment into onResponse, right before parsing. Each reply then builds its own list, and the last reply wins cleanly. I considered clearing the list in the response instead, but the adapter on screen still holds the old list until the load-view method swaps in a new adapter, so clearing it would mutate live adapter data. Replacing the list keeps that behaviour. Cancelling the earlier request by tag would also work, but it adds plumbing for little gain. In SaleFragment, deferring the reset also keeps the old cows available to the cart total redraw and the sort dialog until the reply lands. One edge case: if a response throws during parsing, the field is already the new, partly filled list, just as before.

The test needs to call onRefresh twice in a row on BuyFragment and SellFragment. It should then wait until the Volley queue is truly empty, not just until the spinner stops, since the spinner probably clears after an earlier reply. I'll add a waitForReplies helper to AppTestBase. It reads Api's private requestQueue by reflection and uses cancelAll with a filter that counts requests and never matches any of them. Then the test asserts single entries in every list and, on the Buy tab, that refreshing has stopped.